When an item is tapped and its user dialog opens, the dialog ignores the intended sizing. It should appear at 90% of the screen width, with its height fitted to the content and a transparent background, instead of taking the theme's default window size.

Right now the click handler builds the dialog and wires `UserDialogClickListener` onto `secondaryCard` and `thirdView`. It then calls `dialog.window?.setLayout` with 0.9 times `displayMetrics.widthPixels` and `WRAP_CONTENT`, sets a transparent background drawable, and only after all that calls `dialog.show()`. When the dialog is shown, its window layout gets reapplied from the theme, so the width set beforehand is lost. The fix is to call `show()` first and then apply `setLayout` and the background. The background call can move along with it, so the window setup stays in one place. I'll update the comment to explain why the order matters, so nobody moves `show()` back later.

Another option would be to set the size in a dialog theme or style. That would touch other resources, though, and the percentage depends on the screen width, which is computed at runtime. Reordering the calls is the smallest fix. The surrounding try/catch still swallows any exceptions. A test should check that after the tap, the shown dialog's window width is the integer 90% of the screen width, for example 972 px on a 1080 px screen.